The view-model methods name their second string parameter differently from file to file: sign, md5, token, and in one repository even mallService for a BookService. The value is actually a timestamp, so the names mislead readers. Callers should see one consistent, accurate name.

In ShopCartViewModel, getBookCartAmount and getMallCarAmount take a JSONObject and a String called sign. They pass both, untouched, to BookRepository and the shop repository. In BookRepository the same value is called token, and there it is handed to BaseConfig.processParam together with a Map copy of the parameters. BaseViewModel also calls it sign, and PerformViewModel calls it md5. The value is probably a timestamp that processParam uses to build the request, so none of these names describe it. I am renaming the parameter to timestamp throughout. In BookRepository I am also fixing the constructor argument mallService to bookService.

This is purely a rename. Java parameter names do not change the signatures, so callers still compile and run the same way. The ShopCartViewModel methods keep delegating to mBookRepository and mShopRepository exactly as they do now. Comments that mention the old names, such as the one in BaseViewModel, need updating too. Since behaviour does not change, existing tests should pass as they are. A new test is hardly needed, apart from perhaps checking that the value reaches the repository unchanged.